The click listeners in the destination alerts screen have names such as SafetyAlertClickListener2, SectionOwner2 and SectionOwner4. These say nothing about which button they handle, so the code is hard to follow. Rename them to describe their role, for example deleting a safety alert row, without changing behaviour.

SafetyAlertFocusRunnable holds a reference to the listener that handles a safety alert row's delete button. That listener posts the runnable with a 250 ms delay, and the runnable takes the fragment from the listener only when it runs. The listener's class is called SafetyAlertClickListener2, which is hard to tell apart from the section's other click listeners. I want its name to say that it handles delete clicks, so it becomes SafetyAlertDeleteClickListener. The runnable's field type, its constructor parameter and its doc comment all have to follow.

This is a pure rename. The listener's private constructor and its package-visible one with the unused byte marker stay as they are. The fragment's call sites need updating, along with the sibling renames for the security alarm delete listener and the security alarm, safety alert and technical event add buttons. Something that compiles and checks that a delete press still triggers the delayed focus behaviour is enough to pin it down.